The danmaku controller (DanmakuController2) no longer builds against the code around it. GlUtils has moved to the danmaku.util package. Callers such as the editor-action listener and the tips checker now reach the controller's state through getter-style static accessors like getCallback(controller). The controller still imports GlUtils from the old package and still names its accessors danmakuViewOf, callbackOf and so on. The controller should compile again and offer the names its callers already use. Until then, sending danmaku from the keyboard and showing the danmaku tip are broken.

DanmakuController2 offers a set of public static accessors that take the controller and return one private field each: danmakuView, TAG, damaku_et_view, mContext, input, damaku_et, imeShowing, danmakuShown and mCallback. They are named with an "Of" suffix, such as danmakuViewOf and callbackOf. The listener classes call DanmakuController2.getCallback(controller). DanmakuEditorActionListener does so when the IME send action or Enter arrives. DanmakuTipsChecker does so before posting the tip and bumping the "danmaku_tips_num" preference. The controller also imports danmaku.gl.GlUtils, but ZGDanmakuView already imports danmaku.util.GlUtils, so the helper now lives in the util package. The import stops the controller from compiling, and the names stop its callers from compiling.

I will repoint the import and rename each accessor to a getter form. The new names follow the field: getDanmakuView, getTag, getDanmakuEtView, getContext, getInput, getDanmakuEt, getImeShowing, getDanmakuShown and getCallback. Each body stays a single field read. I could keep the old "Of" methods and add getters that delegate to them. That would leave two names for every field, and the surrounding code has clearly settled on the getter form, so renaming in place is cleaner.

I still need to search the project for remaining uses of the old "Of" names and update them. One accessor that sits between getDanmakuEtView and getContext also returns input, and I am not renaming it. I need to check that its name doesn't collide with the new getInput. The callback interface is also changing its method names (clickSend, postDisplayTask), so DanmakuEventListener and its implementers need a look. A test should check that IME_ACTION_SEND and Enter reach the callback through getCallback and return true. It should also check that the tips checker posts the tip only when the stored count is below 3, neither close preference is set, and a callback exists.